Messages composed in the app fail or get cut off once they are longer than a single SMS, and a long text never reaches the recipient whole. A message of any length should arrive complete, with the sent and delivered notices still working. Erasing in message mode also trims the visible text by the wrong amount when it drifts out of step with the typed signs. Picking a contact should stop relying on the deprecated activity-managed query.

Sending is a single `sendTextMessage` call with the whole `message`, one `sentPI` and one `deliveredPI`. Anything past one SMS worth of characters does not go through that call as one message. The fix is to let `SmsManager.divideMessage` split the text and send the pieces with `sendMultipartTextMessage`. That call wants a list of sent intents and a list of delivery intents, one per part, so I pass `parts.size()` copies of the existing pair and keep the existing receivers. The receivers probably fire once per part, and the toast and finish logic needs a look for that. A short message still goes out as one part, so the common path behaves as before. I chose this over splitting by hand because the platform knows the encoding limits.

Two smaller fixes go in alongside. In the erase branch the inner guard repeats the outer `lettersArray.size()` check and cuts `lettersOnly` to `lettersArray.size() - 1`. That is only right while the two lengths match. I want to guard and cut on `lettersOnly.length()` and still pop the last entry of `lettersArray`. `getContactInfo` uses `managedQuery`, which is deprecated. I switch to `getContentResolver().query`. That query is no longer tied to the activity, so I need to check that the cursor gets closed.

For tests, the shadow `SmsManager` now records multipart params, so the compose test reads `getParts()` and the per-part intent lists. It should pin down three things: "HI" goes as a single part, a 161-character text splits into two parts that join back to the original, and each part carries a sent intent. `divideMessage` calls into the SMS service, so the test setup needs an `isms` binder stub that answers with defaults.